MediationRepository no longer compiles against the mediation package. The priority-list holder it reads from (PriorityLists, with topPriority, highPriorities and allPriorities) is no longer what the package provides. The repository needs to keep choosing the same request scope for each user availability.

Right now nextRequest(userStatus) maps DND to the top-priority list, NEUTRAL to the high-priority list and BREAKING_TIME to the full list, all reached through PriorityLists. OFFLINE and UNDEFINED return null. The mediation package now exposes the lists as top-level values instead: LIST_ONLY_P1, LIST_P1_P2 and LIST_ALL. So the PriorityLists import and its member accesses no longer resolve. The surrounding plugin and user-status APIs are being reshaped at the same time. This file only needs to follow the list rename.

The fix is to import the three constants and swap them in one-for-one. Going by the names, LIST_ONLY_P1 matches topPriority, LIST_P1_P2 matches highPriorities and LIST_ALL matches allPriorities. I still need to check that their contents equal the old lists, so the P1/P2 filtering doesn't quietly change. I am not moving the lists into this repository, so other users of the package keep one source. The OFFLINE/UNDEFINED branch stays as it is. A test should check that each availability pulls from the expected priorities, and that OFFLINE and UNDEFINED still get null even when the queues hold requests.